The blocked-numbers list's view holder is typed against a general adapter that also drives a navigation menu, so the block list's own behaviour is mixed with unrelated menu code. The block list should have its own adapter for editing, selection and rows, keeping the list's behaviour unchanged.

Right now BlockNumberViewHolder keeps its `owner` as a NavigationMenuAdapter and takes one in its constructor. That adapter serves two modes, and only one of them is the block list, so anything reaching through the holder to the adapter meets fields that mean different things depending on the mode. Casting at each use, or keeping the shared class and checking a mode flag everywhere, would leave that confusion in place. Instead I am giving the list a dedicated BlockNumberAdapter that holds the models in `data`, the editing flag in `updating`, and a selection-changed callback. The holder's field and constructor parameter then take that type.

This change reaches other files. BlockListClickListener's select-all code reads `activity.blockAdapter`, so its locals need the new type. The activity's `blockAdapter` field has to be that type too, and exposed as a plain field so Java can read it directly. The activity's other references to NavigationMenuAdapter also still need a look. The row tap logic moves into its own listener. It does nothing outside editing mode. In editing mode it toggles the model's selection and refreshes that row, falling back to a full refresh when getBindingAdapterPosition returns -1, then runs the callback. Tests should check that a tap outside editing mode changes nothing, and that a tap in editing mode flips the selection and fires the callback once. They should also check that entering editing mode clears all selections and that a new adapter reports zero items.